ChargeAlActivity's product fields are getting clearer, consistent names, and the click handler that starts the purchase of the third product still refers to the old ones. The handler has to follow the rename so the project builds and the button behaves exactly as it does today.

In case 10 the handler casts its target to ChargeAlActivity. It takes the third entry of `productIds` and checks whether `productDetails` contains that key. Only then does it fetch the value, cast it to `m2.i_2`, check it for null and start building a product request. Otherwise the click does nothing. The activity's list and map are being renamed to `productIdList` and `itemMap`. In the same pass the premium screen's `productDetailsById` becomes `productDetails`. Keeping the old name here would probably leave two unrelated maps called `productDetails` in different activities, so I follow the new names rather than alias them.

This is purely a rename. The containsKey guard, the index 2, the cast and the null check all stay as they are, and I update the comment so it names the new list. Any other readers of these fields in the project still need a look so they match. A test should confirm the behaviour is unchanged. A click with no entry for that key should do nothing, and a click with a non-null entry should proceed to build the request.